The method in VehicleLocationActivity that fits the camera to a vehicle's trace uses a one-letter name, `b`, for its LatLngBounds builder. That makes the bounds-fitting code harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

This method returns early when the location list is null or has one point or fewer. Otherwise it turns the list into LatLng points with traceLocationToMap and feeds each point into a LatLngBounds builder held in a local called `b`. It then builds the bounds and animates the camera. The nearby comment notes a 100 px padding and says the zoom is reset to 16 right after. The name `b` says nothing about what the object is, so anyone reading the loop has to scroll back to its declaration.

I'm renaming it to boundsBuilder. That pairs naturally with the `bounds` value it produces. The change stays local to the declaration, the include call in the loop and the build call. I'm not touching the early return, the loop, the camera animation or the padding-and-zoom behaviour the comment describes, even though that zoom reset may deserve its own look later. Since it's a pure rename, compiling and a quick check that the track still frames the same way should be enough.